The Realm-backed comment, reply, likes-user, track and room stores return query results as an unclear `d1` type imported from `app.realm`. That type hides what callers really receive and makes the store contracts hard to read. Callers should see Realm's own results type, so its behaviour is clear from the signature.

The `get(commentId)` method in this replies store, like its siblings, builds its result with `queryList` around `RealmQueries.findAllById`. It declares the return type as `d1<CommentRepliesEntity>` from `app.realm`. The name says nothing about what the value is. Readers have to dig to learn that it is a live Realm result set. My plan is to switch the declared type to `io.realm.RealmResults` and swap the import. The query body stays exactly as it is.

This can't be done in one class. The interfaces (`CommentRepliesRepository`, `CommentRepliesStore`, `CommentsRepository`, `CommentStore`, `CommentLikesUsersStoreApi`, `CommentLikesUsersStore`) and their impls all have to move together, or the overrides stop matching. So do the reply, track and room repositories. The nullable element types in `getCommentReplies` and `getComment` stay as they are. I still need to check that `queryList` really yields `RealmResults` and that no caller depends on `d1`-specific members. The compiler is the main test, but a simple read through `get` that still returns the stored entity is worth keeping.